The lambda dispatcher routes its kinds through a pile of single-purpose wrapper classes: a layout listener, disposables, list-item content holders, coroutine task objects and a credential holder. Their behavior can't be seen where they are used, and several no longer fit the screens that call them. The login kind still passes a stored credential instead of handling a captcha token with its entry point. Each kind should do its work directly with standard Compose, Android and coroutine APIs so the file builds, reads plainly and behaves as the screens expect.

Several branches of `invoke` currently build a helper object and hand it on. Kind 1 wraps the view, callback and holder in a `GlobalLayoutListener` and returns a `ViewTreeObserverDisposable`. The three list kinds build a `ListContentType`, a `ListItemContent` or `ListRowContent`, and a `ComposableItemLambda` with a magic key, then call the four-argument `items`. The filter-chip kind adds two `FilterChipItem`s through `LazyListReceiver.addItem`. Kind 17 and the flag-reset kind start `TargetStateTask` and `DelayedFlagTask` through `CoroutineLauncher.launchDefault`. Kind 19 returns a `LeadInfoDisposer`. Kind 20 reads a credential out of a `CredentialHolderImpl` and calls `onLogin`. Nothing at the call site tells me what any of these do, and they are probably what keeps this file from building.

I'll write each behavior inline. For the keyboard kind I need a `ViewTreeObserver.OnGlobalLayoutListener` that reads `ViewCompat.getRootWindowInsets(view)` and checks IME visibility. Missing insets count as hidden. It should call `callback` only when the value differs from `holder`, so callers hear transitions and not every layout pass. The disposable becomes an anonymous `DisposableEffectResult` that removes that same listener instance. That part matters, because removal only works with the identical object.

For the list kinds I'll use the lambda form of `items(size) { index -> ... }` and draw rows with a shared `PartR11FRows.OptionRow`. I could keep the content-type argument the old code passed, but these are short selection lists, so plain `items` is enough. The environment row marks `selection.value == environment` as selected and writes the tapped value back through an unchecked cast to `MutableState`. Applying the choice stays with the screen's button. The generic selectable list labels rows with `toString()`, and a tap calls `onSelect` and then `onDismiss`. The measurement row stores the system through `MeasurementSystemManager.setMeasurementSystemUseCase.setValueBlocking` and then calls `onDone`. I'm relying on the view model following that stored value, and that still needs a look. It also needs a label helper on `InsightsComposables`. The chip kind becomes two `scope.item` calls, and each passes its own chip to the shared click callback instead of an index.

For kind 17 the third value is really a material3 `SheetState`, so false becomes `scope.launch { target.hide() }`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. The flag kind becomes a launch that waits `PartR11FRows.FLAG_RESET_DELAY_MS` and then sets the flag false, with the returned job kept in `jobRef` so the existing cancel path still works. Kind 19 only needs to hide the keyboard on dispose, and a null controller is fine. Kind 20 switches to `handleCaptchaLogin(token, method, entryPoint)`, with the second value now an `EntryPoint` and the method typed as the entity `LoginMethod`.

Callers have to match. Whoever builds kind 20 must now pass an entry point where a credential holder went, and whoever builds kind 17 must pass a `SheetState`. The four-argument constructor that took `ViewModelBase` now takes `androidx.lifecycle.ViewModel` instead. The `PartR11FRows` rows, the delay constant, the label helper and `handleCaptchaLogin` all have to exist. I'm also bringing in a `MapViewport` alias for `BoundingBoxNode` for other branches. Some edge cases need care. `setValueBlocking` runs on the click thread. If `holder` starts at false, a keyboard already open at attach time reports once. The leftover unchecked casts still throw on a kind mismatch, as the class comment says.

Tests should pin down the following. The keyboard callback fires once per visibility change and not on repeated layouts, and dispose detaches the listener. Kind 17 with true invokes the callback, and with false hides the sheet. The flag returns to false only after the delay, and cancelling the stored job prevents that. Kind 20 forwards the token, method and entry point unchanged. Tapping an option row selects the right item, and for the selectable list it dismisses as well.